Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 30 and 33. These are hard to read and easy to get wrong. The attachment picker branch in EditCvCallback2, and the matching checks elsewhere, should use the named platform version constants so the intent is obvious.

In EditCvCallback2, once the attachment list has fewer than 10 items, the code checks SDK_INT < 30. Below that it launches attachmentPermissionLauncher with the write-storage permission. Otherwise it launches uploadAttachmentLauncher with the allowed mime types, but only if activity.intent resolves to a handler. The number 30 matches the comment, but a reader has to know that 30 is Android R. I'll swap it for Build.VERSION_CODES.R, which is the same value. The comparison stays strict "<", so API 30 itself still takes the picker path.

Behaviour must not change, so the only thing to get right is pairing each number with its constant: 30 becomes R and 33 becomes TIRAMISU. The same fix goes into EditCvClickHandler, EditCvVideoPermissionListener, EditCvCallback, CvWorthStatsActivity, JobVideoUploadService and VideoCvUploadActivity. Grepping for other literal SDK_INT comparisons is probably worthwhile. A test could run this branch on API 29 and API 30 and check which launcher fires, so the boundary stays fixed.